The order form needs a "Kebutuhan / Keluhan" (need or complaint) field where the consumer describes what they want done. Right now the field is missing. It should be a multi-line text box that looks like the other profile fields. Whatever the user types has to end up in the order form's own state, so the saved order carries the described need.

This file already has a private `Field` composable: an `OutlinedTextField` that fills the width, with a label, a keyboard type, `minLines` and 8dp rounded corners. The order form is built as a `LazyColumn` whose rows are small classes such as `OrderLocationItem` and `OrderFormPreviewItem`. Each row holds the `MutableState` it edits and implements `@Composable (LazyItemScope) -> Unit`. I am changing those classes from the receiver form to this parameter form, so the new row should follow the same shape. I need a row for the need text. `Field` is private to this file, so the simplest option is to put the row class next to it instead of copying the text-field styling into the order form file.

I am making the row an internal class, `OrderNeedItem`, that holds a `MutableState<String>`. Its `invoke` takes the `LazyItemScope` and renders `Field("Kebutuhan / Keluhan", need.value, 3)`, with each change writing straight back into `need.value`. Because the state belongs to the caller, the text survives when the lazy list recycles the row. The form's submit logic probably reads it from there. It still needs a check that the form builds this row with the same state it validates and submits. A test should type into the field labelled "Kebutuhan / Keluhan" and check that the text reaches the submitted order. It should also check that the field starts at three lines and takes free text.